The Robolectric tests keep their own copies of the same user steps in each package: granting permissions, opening the login screen and logging in, waiting for a dialog and confirming it, going offline, and calling the stub server. The account tests and the login/akun tests each carry a private version, so the copies drift and any fix must be made twice. I want one shared set of steps that every test package uses. The akun tab tests should run on it and keep checking exactly what they check today.

Right now AkunTest in app.ui.login pulls everything from a package-local Steps class: it statically imports Steps.dialog, and it calls Steps.loggedIn, Steps.post, Steps.confirm and Steps.offline. The account package has its own Steps with app(), login(email, password), next(), type(), dialog() and confirm(), and these overlap with the login package's helpers. Both classes are package-private. That is why they get copied: a test in one package cannot reach the other's helpers, so each package writes its own.

The fix is one public testsupport.Steps that sits beside Wait, StubServerRule and Screens. It holds app(), string(), offline(), loginScreen(), login(email, password), a login(userWargaId) that seeds Hawk directly, type(), next(), dialog(), confirm(), and a call to the server the way its other clients see it. The account package's Steps shrinks to what only that package needs, such as click and region lookup, and it gets app() from the shared class. In AkunTest I swap the static import of dialog to testsupport.Steps.dialog and import testsupport.Steps. Because the class is still named Steps, the existing Steps.confirm() and Steps.offline() calls keep working unchanged.

loggedIn is the one step I do not move. It means "log in and wait until the akun tab shows the logged-in account", and the sign of that is R.id.menuExit becoming non-null. That wait only matters to this test class. The shared login(email, password) stops after clicking btnLogin, because the account tests wait for other things after logging in. So AkunTest gets a small private static loggedIn(email) that calls Steps.login(email, "rahasia123") and then waits on menuExit. I can't put that wait inside the shared login, because the other callers would then block on a view they don't expect. The password stays fixed inside this helper, which is probably the seeded password the stub accounts use.

The server call changes shape. The old Steps.post took a path and a whole body that wrapped method and data itself. The shared call takes the path, the method and the data as separate arguments, so the test no longer builds that envelope. In whileWaitingForTheVillageTheVillageMenusSaySo the request becomes call("api/account-desa", "POST", ...) with only the user_warga_id/desa_id object. I need to confirm that call builds the same {"method","data"} envelope the stub server expects; otherwise the account would never reach its waiting-for-verification state and the dialog check would fail for the wrong reason. The test keeps throws Exception, which fits a helper doing raw HttpURLConnection I/O.

Other things to follow up: the login package's own Steps probably becomes dead once the other tests in that package migrate too. It should be removed or trimmed, not left as a second copy. I should also check whether anything else in app.ui.login still uses Steps.loggedIn or Steps.post. The dialog() wait has the same semantics as before: wait for the latest AlertDialog to be showing, then return its message. So assertions such as pilihkelurahanuntuklanjut and akunandasedangmenungguverifikasi still compare against the same text.

Every existing test here should keep asserting exactly what it did. That covers the name, email and version on the akun tab, the no-village and waiting-for-verification dialogs, logout with and without a connection, the push token reaching the server, and the store link. These tests now also exercise the shared login path end to end, so if loginScreen or login regresses, both the account and akun suites catch it.